FundsAdapter's ViewHolder implements an interface reached through an unclear import, d.o.d.a.a.g_2. Readers cannot tell that it is the bottom sheet item click listener, so the code is hard to read and maintain. The import should name the real listener type, with behaviour unchanged.

Today the ViewHolder in FundsAdapter extends RecyclerView.ViewHolder and also implements g_2, imported from d.o.d.a.a. Its doc comment says it receives menu selections through a and acts only on the cancel action, so g_2 is clearly the bottom sheet item click callback. The sibling order and position menu listeners use the same interface, and they are being moved to com.github.rubensousa.bottomsheetbuilder.adapter.BottomSheetItemClickListener. This file should match them. The fix is to swap the import and the supertype. Renaming the callback method a is a larger step that would also touch every other implementer, so I leave it alone.

The d.s.b.b.d_2 import is a separate matter and needs its own check before I touch it. The override of a keeps its current signature. That includes its nullability, which probably differs from the MenuItem? used in some siblings, so I should confirm it still compiles against the resolved interface. A test only needs to show that picking cancel in the sheet still cancels the withdrawal at the holder's adapterPosition.